The tower screen no longer fits the character data class the rest of the game now uses. It still reads and writes character members under names that the combat code, the map drawing and the world travel screen have stopped using. Because of this, the tower cannot build against the current character class. I want the tower to use the same character fields and methods as those other screens while behaving exactly as it does today: dragon choice, hearts, rewards, threat reduction, loot, and saving before it moves to the completed screen.

Right now the tower activity works with the character through one set of names. It builds the villain bonus values from healthBonus, combatBonus, speedBonus and defenceBonus, and it gets levelBonus from levelBonus plus gearBonus(). Any bookCycle above 8 wraps to 0. It loads villains using playerBook, adventure, pictureId and whether mercenaryCount is above 0. It uses playerBook % 3 to choose the heading, the dragon artwork and villains entry 9, 10 or 11. When the tower is completed, it raises powerUps and towersCompleted, then calls recalculate(). It grants loot type 2 through lootCount/grantLoot. It ends with saveAll followed by closeProfile.

The other callers already use a different vocabulary. CombatCalculator reads actIndex, bookIndex and actionCount for the enemy's life, and it adds bonusPoints plus getRepairCost() for the attack boost. game_table plays effects through unlockAchievement/showAchievementDialog. BoardAnimator and the travel screen treat baseStrength as the chapter and allow villains up to baseStrength + 1. The tower is out of step with these, so I will move it onto the same members: flavorOne, dieResult, dieModifier and bonusRolls for the four stat bonuses. I will use bonusPoints plus getRepairCost() for the level bonus, baseStrength for the wrapping cycle, actIndex and bookIndex with actionCount and bitsCount for loadVillains, and actIndex for every % 3 branch and the heart count. On completion I will use strength and constitution as the two counters, calculateAttack() for the recalculation and saveHand() to close out.

One option would be to put the old names back on the character class as aliases. I prefer not to, because then two names would point at one state, and the other screens have already made the move. Renaming at the call sites keeps one meaning for each field. I still need to check that the remaining references across the project, in files I haven't gone through yet, line up too.

The edge cases should not move. The check stays baseStrength > 8, so 9 and above become 0. Together with the map's baseStrength + 1 rule, that probably keeps the visible chapter between 1 and 9. The dragon chooser still tests actIndex % 3 against 0, 1 and 2, so each value chooses the same entry as before, and the hearts read actIndex + 5, so an index of 3 still shows 8. Loot type 2 is still granted only when the count check comes back above 0. Threat still drops by 10 only when it is greater than 49. In the failure branch only the recalculation changes name. saveAll must still run before saveHand so that the tower result is written first. The comments still talk about playerBook. The logic they describe is still right, but I may change them to say actIndex so the text and the code agree.

Because loadVillains reads the character's bonuses, it still has to run after the character is set. I am keeping that order. The tower also still relies on data_villains having entries 9 to 11.

A test should set actIndex to 0, 1 and 2 and confirm that villains 9, 10 and 11 are chosen and that the heart text is actIndex + 5. It should confirm that completing the tower raises strength and constitution by one each and lowers threat by 10 only from 50 upward. It should check that a baseStrength of 9 comes back as 0 while 8 stays 8. It should check that loot 2 is shown only when its count is positive. Finally, it should check that saveAll happens before saveHand on the way out.